Toast calls across the app go through ToastUtil methods with cryptic one-letter names. Some call sites use `t(message)`, others use `u(message, duration)`. The names don't say what they do, and mixing the two makes call sites harder to read and search. Every toast call site, in the gift panel and elsewhere, should use one clearly named `show` entry point instead. Toast text and behaviour should not change.

Right now the gift panel view calls `ToastUtil.t(...)` in several places. These are the send-gift failure message, the network-error fallback after a failed gift send, the follow-success messages (which differ by whether the users are now mutual friends and by the current user's gender), and the "余额不足" toast shown when young mode hides the recharge entry. Other screens call `ToastUtil.u(message, Toast.LENGTH_SHORT)` for the same purpose. Nothing here is broken. The issue is that callers can't tell from the name what `t` or `u` does. I want a single readable name, `show`, with a one-argument form and a form that also takes a duration.

I'll rename the call sites to `show` and keep each argument exactly as it is, so message strings, conditions and surrounding control flow stay the same. I'm not wrapping ToastUtil in a new helper, because that would only add another layer with no gain. ToastUtil itself needs `show(String)` and `show(String, int)` overloads that behave like the old `t` and `u`. I still need to check that the old `t` doesn't apply extra handling, such as ignoring null messages or posting to the main thread, that `show` has to keep. Some callers pass a possibly-null `it.message` or `getMsg()`. Every other `t`/`u` caller in the project has to move over too, or the old names kept until then. The best test is simply that the project compiles with no remaining `t`/`u` references.